When the client unticks their own account ("cash_less") on the family payments screen, the members can still pay with it, and the server never learns of the change. Unticking the account, or the "bonus" item, should stop the members from using it both in the app and on the server. These fixed items should also no longer count as a selected bank card.

In the presenter, updateCardAvailability sends paymentProvider.updateCardFamilyAsync for any cardId that matches cardIdRegex. The comment on hasSelectedBankCard says the regex also matches the fixed items "bonus" and "cash_less". So when the client unticks their account, the presenter treats "cash_less" as a card id and sends a card availability update for it. That call is probably rejected or fails, which ends the chain before the family-account cashless setting is saved. Other requests already skip this step with a result of true so the chain goes on, and the fixed items need that same path. hasSelectedBankCard has the same flaw: it returns true when only "bonus" or "cash_less" is ticked, which probably sends the screen down a card-only branch.

I could tighten cardIdRegex, but it is probably used elsewhere and I don't want to change what it matches. Instead I'll add a small helper that compares the id against ITEM_ID_BONUS and ITEM_ID_CASHLESS, and exclude those ids in both places. I'll also reword the hasSelectedBankCard comment so it says the fixed items are excluded. Real card ids keep their current behaviour.

The UI test should open the family screen for a client whose account is ticked. It should check that the first checkbox, the "cash_less" account, is ticked, untick it, and then wait until ClientInfoManager reports isFamilyAccountUseCashless as false.